The download code compares `Progress.status` against bare integers: 0 through 5, plus 6 in a couple of places. The VCI bin download helper, the vehicle and MDS frame presenters, the VIN DB presenters and `DownloadTask` itself all do this. Readers have to decode each number from Chinese comments, and some spots have no comment at all. Meanwhile other parts of `DownloadTask` already use the named states on `Progress`. I want every status check and assignment to read as the state it means, with download, pause, retry and aggregate-status behaviour left exactly as it is now.

In the VCI bin download helper, status is handled as raw numbers throughout. When a task is fetched, a failed one (status 4) is torn down and recreated. `changeToLoadingStatus` starts a task on 0 or 3, pauses it on 1 or 2, does nothing on 5 and restarts it on 4. The per-bin loop counts loading, pause, failure, finish and waiting as 2, 3, 4, 5 and 1. The summary then picks an overall status in priority order: loading, waiting, pause, failure, stop, all-finished, all-without-progress (null), and otherwise 0. `downFinishUpdateXML` acts only when the status is 5. None of this is wrong, but the meaning lives in the comments, not the code.

The cause is drift. `Progress` already exposes named states; `DownloadTask` checks `Progress.WAITING`, `Progress.LOADING` and `Progress.PAUSE` in its restore path and `Progress.PAUSE` in `start()`. Yet the same method in `start()` also checks the literals 0, 4 and 5. A reader of one file sees names and a reader of the next sees numbers. I'll replace the literals with `Progress.NONE`, `WAITING`, `LOADING`, `PAUSE`, `ERROR` and `FINISH`. The mapping is fixed by the existing comments: 0 is not started, 1 waiting, 2 loading, 3 paused, 4 failed, 5 finished. I still need to open `Progress` and confirm each constant's value matches, because a mismatch would silently change behaviour. The switch statements also need these to be compile-time constants to be valid case labels; I should confirm that too.

I considered introducing an enum or a helper such as `isFinished()`. That would reach into the database layer and every listener that reads `status` as an int. The `Progress` constants already exist and are already in use, so reusing them is the smallest change that makes the code readable without touching storage.

Status 6 (the stop count) stays a literal for now. I'm not certain `Progress` has a constant for it, and I won't invent one in a pure readability pass, so that needs a separate look. The same work has to happen in the other callers so they read consistently. `DownloadTask` sets the status in its constructor, `restart`, `postOnStart`, `postOnError`, `postOnFinish` and the restore path. The vehicle and MDS frame presenters have their own status switches, and the VIN DB presenters compare against 4 and 5. Some nearby comments still describe states as "status 4"; they stay accurate but could be tidied later.

Because this is meant to be behaviour-neutral, a test should pin down the numeric values of the constants (NONE through FINISH equal 0 through 5). It should also check that the aggregation still resolves in the same priority order. For example, one loading bin among finished ones yields loading; all bins finished with their files present yields finish; all bins without progress yields null. Finally, it should check that a finished record whose file is missing is still deleted and counted as having no progress.